The track info dialog for a live stream shows only the station name, the online status and the bitrate from the stream's headers. Current, peak, maximum and total listener counts always read 0, even when the server publishes them on its SHOUTcast-style status page. When the server offers that page, the dialog should show its real figures, and its bitrate should win over the header's. Servers without the page should keep working as they do now, with the header figures. Tests should cover both kinds of server using real stream tracks.

Today StreamInfoTask opens the stream URL, reads icy-name and icy-br, and sets online to 1 when the response code is HTTP_OK. That is all it fills in. The current, peak, maximum and total listener fields of StreamInfo stay at their defaults, so the Track info dialog reports "0 current of 0 total" for every station. The header has no place for those numbers. A SHOUTcast-style server does give them, as one comma-separated line on its /7.html page. So the missing piece is a second request.

In StreamInfoTask I will build the page URL by resolving the absolute path "/7.html" against the stream URL. That keeps the host and port and replaces the path. I will read the body in one piece, strip anything tag-shaped, trim it and split it on commas. The first six fields are current listeners, status, peak, maximum, unique listeners and bitrate. The seventh is the song title. I will require at least seven fields but parse only the first six, so a title that contains commas does no harm. The status field overwrites online, and the page's bitrate overwrites the header's. The page shows what the server is doing now, so it should take precedence.

The fallback matters as much as the new figures. Most stream hosts have no /7.html, and a missing page will most likely raise an IOException from getInputStream. A garbled line raises a NumberFormatException. I will catch both inside the helper and leave the header figures alone. Failing to get the status page must never turn a working lookup into a null result. I will give the extra request its own connect and read timeouts so a slow status page cannot stall the task for long. One open question: a line with too few fields is ignored, but if it parses partway before failing, a NumberFormatException can still come midway. Because I fill a local array first and assign only after all six parse, there are no partial writes.

The test side needs real stream tracks. savePlaylist currently writes only a title and a url, so those tracks probably load as file tracks. The stream info path would then never run. I will give savePlaylist a PlayerType parameter and write its name as playerType on every item. The existing calls that use local wav files will pass PlayerType.FILE, which keeps their behaviour.

For the new test I will start two local HttpServers on 127.0.0.1 with port 0. Each answers /stream with icy-name "Radio Mine" and a bitrate header. One also serves a /7.html page wrapped in HTML tags with the figures 12,1,40,100,9,128 and a song title. Its header bitrate is 64, so the expected "Bitrate: 128 kbps" proves the page wins. The other has no page and a header bitrate of 128, so it must show zeros for every listener figure with the header bitrate. The test will also check that the title text ends with the station name. Both servers stop in a finally block.

The test opens Track info for each row in turn. It pumps until the dialog is shown and the shoutcast text matches, then asserts the exact text. Between rows it calls removeDialog(2), because Robolectric's showDialog prepares only a dialog it creates, so each row needs a fresh one. The dialog id of 2 is worth confirming against the activity before relying on it.